The javadoc comments on the Robolectric tests begin with "Job N:" prefixes, for example in the OBB tests for the downloader start, the licence failure and checkMainObbState. These numbers refer to some external work list. Anyone reading the tests cannot use them, and they will go stale. The comments should describe only what each test checks, with no job numbering. This should be the same across all the test classes.

Each test in ObbTest has a javadoc that starts with a "Job 11:" or "Job 12:" tag and then a sentence saying what is checked. Examples are the refused licence after the downloader's states, 107 or 104 from the start call, and 0, 1, -1 or -2 from checkMainObbState. The tag adds nothing a reader can follow in the code. It also ties the tests to an outside numbering scheme. The other test classes follow the same pattern: PayTest, BaseLibTest, SdkScreensTest and PluginTest. So this is a cleanup across the whole test suite and not limited to one file.

I plan to drop only the "Job N:" prefix and keep the descriptive sentence as written apart from its first letter. The sentences already explain the codes and behaviour. Rewriting them would risk introducing errors. Where the prefix is the whole comment, as in PluginTest's copyText and cameraPictureIsScanned, nothing meaningful is left, so I remove that comment entirely. Where the remaining text starts with a lower-case letter, I capitalise it so it reads as a sentence, for example clearAllNotify becomes ClearAllNotify. Test names, bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. The check is that the suite still compiles and passes. A search should also find no "Job " tag left in any javadoc in the other test files.